The download listener proxies for the download list screen and the app detail screen keep their screen in a private field named `obj`. Every callback reads as `obj.list`, `obj.binding`, `obj.getString` or `obj.app`, and the field shares its name with the untyped parameter of `setListener`. So a reader cannot tell at a glance that these handlers touch a fragment. I would like the stored reference to have a name that says what it holds, in both proxies. Download progress, failure, stop and completion should look and behave exactly as they do today.

Each proxy class has one private lateinit property, `obj`, typed as its fragment (`DownloadFragment` or `AppDetailFragment`). `setListener(obj: Any?)` assigns it with a cast, which is why the assignment needs `this.obj = obj`. Every callback then reaches the screen through that field. In the download list proxy, `onPre`, `onTaskRunning`, `onTaskFail` and `onTaskStop` walk `obj.list` by index, match on `key` and look up a view holder through `obj.binding.dfRv`. The completion callback rebuilds `obj.list` from a `DownloadReceiver` and submits it to `obj.downListAdapter`. The app detail proxy compares `task.key` with `obj.app?.linkUrl` and calls `obj.updateDownloadButton()`.

Nothing is broken. The problem is that `obj` says nothing about what it holds. It also collides with the parameter name, so the one place that sets it is the place where the two are easiest to confuse. I plan to rename the field to `fragment` in both proxies. The app detail file already has a `StoragePermissionCallback` taking `private val fragment: AppDetailFragment`, so the name fits what is nearby.

The other option would be to rename the `setListener` parameter and leave the field alone. I don't want that. `setListener` overrides a method of `AptNormalTaskListener`, and renaming an overriding parameter triggers Kotlin's mismatched-name warning for named arguments. It also would not fix the real problem, which is the twenty-one `obj.` reads in the callbacks. So the parameter stays `obj` and only the field changes. The `this.` qualifier is no longer needed for disambiguation, but I'll keep it for clarity. The backticked class names must not change, because Aria locates these proxies by the fragment's class name.

One edge case matters here. Most of the reads sit inside `task?.apply { ... }`, where `DownloadTask` is the innermost implicit receiver. That is how `key`, `fileSize` and `percent` resolve to the task. If `DownloadTask` or one of its supertypes exposes a member called `fragment`, it would take precedence over the outer class's field inside those blocks. It might then fail to compile, or worse, compile against the wrong thing. Probably no such member exists, but I need to check before relying on the new name. The lateinit contract stays the same: a callback arriving before `setListener` still throws. The doc comment already describes that, and it needs no edit.

Because the field is private, no other file should refer to it by name. I still need to check that nothing reaches it reflectively. Aria probably only calls `setListener` through the base type, but I haven't confirmed it. The doc comments in the download list proxy describe behaviour, not the field name, so they stay as they are. Nothing else in the logic moves: the index-as-adapter-position matching, the null-holder skip and the list rebuild on completion are all carried over unchanged.

A compile is the main check. Beyond that, a test should confirm the visible outcomes stay the same. For a matching key with `fileSize` 0, `onPre` should set `tvPercent` to the downloading string and hide `tvSpeed` and `progressBar`. `onTaskFail` should show the retry string with both hidden. A running task with a known size should show its percent. In the app detail proxy, `updateDownloadButton` should run only when the task key equals the app's `linkUrl`.